The home screen no longer compiles against the current task list layout and task adapter. The recycler view's binding name and the adapter's enable/disable method have been renamed, so HomeFragment references names that no longer exist. It needs to build again, with the popup's enable, disable and delete actions still working.

HomeFragment wires its recycler view through binding.tasksRecyclerView and, in onMenuItemClick, calls taskAdapter.setTaskEnabled(true/false) for the enable and disable popup items. Elsewhere in the project the pieces have moved on. The Task entity now exposes isEnable, backed by an "enable" column, and triggerTime. TaskAdapter already reads those and uses AppDatabase.getDatabase. So the fragment is the one still calling the old names. The layout's list view now generates the binding field tasksRcv, and the adapter's toggle is isEnable(Boolean).

The fix is to point the fragment at the current names, not to add aliases in the adapter or the layout. That keeps a single naming scheme everywhere. The delete branch and the SpacingDecoration and LinearLayoutManager setup stay the same. I still need to confirm that the layout id really produces tasksRcv and that the adapter has isEnable. A check should confirm that the enable and disable items still toggle the selected task and that the list still renders with spacing.